The FsOptions fields have names that don't match what they do. The field set by discardChanges is called `closed`, and the field set by setCreateBackup is called `sorted`. This makes the close and backup logic in ZipFileSystem hard to read and easy to misuse. The fields should be renamed after their real purpose.

Right now FsOptions keeps a public `closed` flag that only discardChanges sets. ZipFileSystem reads it to skip flushChanges when the archive closes. It also keeps a public `sorted` flag that setCreateBackup sets. ZipFileSystem reads that one, together with file.isLocal(), to pick the boolean passed to d_2.K when the rebuilt archive replaces the original. Neither name says what the flag means, and the class comment and ZipFileSystem's comments repeat the wrong words. That is the whole problem.

I'll rename the fields to `discarded` and `createBackup` and fix the Javadoc on the class and on discardChanges. Every reader in ZipFileSystem needs the same rename: the close guard and both d_2.K call sites, one in the failure path and one in the normal path. The comment there also needs updating. Since the fields are public, other code may read them directly, so I still need to search the project for other uses. Behaviour should not change. A test should check that after discardChanges, close does not flush. It should also check that with setCreateBackup(true) and a local file, d_2.K receives true.